Several dialog comments refer to calls by names such as j3 and i1() that do not match anything a reader can find in the code. This makes the notes on delayed close and view caching hard to follow. The comments should name the methods that are actually involved.

In this dialog fragment, onCloseClicked posts dismissAfterDelay with a 300 ms delay. Its comment says each tap in that window schedules "another j3 call". The view-lookup method calls getView() on the root, but its comment says that "i1()" returning null stops the search. Neither j3 nor i1 names anything a reader can look up here. dismissAfterDelay probably ends in dismiss, and the lookup plainly uses getView(), so I'm rewriting the comments to say dismiss and getView(). Deleting the comments would be worse. They record real behaviour: repeated taps each schedule their own dismiss, and lookup misses are never cached and are searched again on the next call.

Sibling dialogs use the same unclear names, including Intrinsics.q, d2 and L1. They need the matching wording so the explanations stay consistent. This is comment-only work and changes no behaviour, so no test is needed beyond the project still compiling.